The attendance-statistics-by-user screen calls its endpoint at a fixed, hardcoded server address, so the app cannot be pointed at a different backend per build. Requests should go to whichever server the build is configured for, matching the other API calls.

Right now the load method in AttendanceStatisticsUserActivity puts SkipCount and MaxResultCount into a map. It then calls OkGoUtils.get with a full absolute URL for GetAttendanceStatisticsByUser, host included. That host is baked into the source. Switching environments means editing strings, and it is easy to miss one. The same pattern shows up in other activities and presenters, and they don't even agree on the host: some use an "appapi" host, others an "api" host. I want every request to take its host from the build, so I'll prefix the path with BuildConfig.BASE_URL and import com.yq.chain.BuildConfig.

The path keeps its leading slash, so BASE_URL must not end in one. That constraint, and the fact that each build variant actually defines the field, probably still need a check in the Gradle config. I'll apply the same edit in the sibling screens for consistency. A test should assert that the request URL is BASE_URL followed by the unchanged path, and that the query parameters stay as they are.